The ad callback classes extend and override opaque, single-letter types and methods such as e3.j_2 with a(), b() and c(). This makes the ad flow hard to read and maintain. They should use the Google Mobile Ads SDK's real public callback types and method names so that the code is readable, and overrides line up with the documented SDK API.

ShareAdCallback currently extends e3.j_2 and overrides b(e3.a_2), c() and a(). Only a() does anything: it builds a CLEAR_TOP intent to FirstActivity, and then the share screen finishes. The other two are empty. From how the class is used, a() is the dismissal event, b() is the failed-to-show event and c() is the shown event. I'll make the class extend FullScreenContentCallback and map those to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep every body unchanged and update the Javadoc to use the new names.

This can't be done in this file alone. ShareActivityAdCallback has to become an InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) registering the callback through setFullScreenContentCallback. ShareActivity's interstitialAd field has to become InterstitialAd. ActivityCallbacks, the splash callbacks and AdListener need the same kind of move. A test should confirm that dismissing the interstitial still opens FirstActivity with CLEAR_TOP and finishes the share screen, and that the failed-to-show and shown events still do nothing.